In the grouped goods list, every item row under a category repeats the category's own name, stock, price, visit count and listed state, so all items in a category look the same. With items "可乐" and "雪碧" under "饮料", the "雪碧" row shows neither "雪碧" nor anything of its own. Each item row should show its own name. Fields that belong to the category should stay blank on item rows.

Today the item branch of getView in GoodsListAdapter fills every field from category(position). It sets quantity, price and visit from the category bean. It prefixes the sold-out string when the quantity equals "0", and it colours the closed label green or gray depending on whether closed equals "0". The item's own entry is never read, so every row in a group shows the category name. Those string comparisons also throw when the category's quantity or closed is null. An item holds only a name, so the fix is to set the name text from getItem(position), cast to String. Stock, price, visits and listed state are category data, so I clear those four views instead of repeating them. Clearing them also matters because convertView is reused: a recycled row would otherwise keep old text. The placeholder image reset stays as it is.

The test builds a GoodsBean "饮料" with items "可乐" and "雪碧". It checks that position 0 renders "饮料" and position 2 renders only "雪碧". That covers the header-then-items layout and shows the category fields no longer appear on the item row.